The view binding classes in the spot PnL card screens and elsewhere look up child views through a helper whose name, a_2 in package s5, says nothing. They also read IDs from R.ViewIds, which is not the standard generated resource class. The daily PnL card binding should instead use the standard view binding lookup and the usual R.id constants, like the rest of the Android toolchain does. That makes these classes readable, consistent with the sibling bindings, and buildable against normal resource generation.

SpotPnlCardDailyContentBinding.bind walks a labeled missingId block. It sets id to each constant from R.ViewIds in turn (btn_share, trend_chart_view, tv_card_title, tv_trend_date, tv_trend_value) and calls a_2.findChildViewById on the root. On the first null it breaks out, so the shared throw reports that id. The logic is fine. The problem is the unclear helper and the nonstandard ID holder. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read IDs from R.id. Keeping the labeled block and the lookup order matters, because the order decides which ID the error names when several views are missing.

I'm not adding a local wrapper or a custom ID class. The library helper already has the signature the code needs, and the other bindings I'm touching (asset allocation, copy follow, withdraw travel rule) move the same way. One file there imports com.selnenor.app.R.ViewIds directly, so dropping it in favor of R.id has to happen alongside. This file uses generic inference without casts, so the DailyPnlChartView and DashTextView assignments keep depending on the layout's actual classes. Nothing about that changes. I should still check that every ID used here exists under R.id in the layout.

A test should inflate the layout and confirm that bind fills all five fields. It should also bind against a root missing btn_share and check that the thrown message names that ID, which pins the ordering. After that, the project should compile with no remaining references to a_2 or R.ViewIds in this file.